The local dispatch fetch can hang indefinitely when the server accepts the connection but responds slowly. On top of that, passing an equal dispatch URL as a different string object still resets the stored state. Fetches should give up promptly and fall back to the default URLs, and state should reset only when the URL really changes.

In onStart, mDispatchURL is compared to the incoming dispatch with !=. That compares references, so a dispatch string with the same content but a different instance counts as new. It triggers reSet() and throws away state that should persist. I'll switch to TextUtils.equals, which compares content and handles null on either side. Null versus null stays "unchanged", and a null-to-value change still resets.

In the fetch, conn.connect() is called before setConnectTimeout(5000), so the connect timeout probably never applies to that connection attempt. No read timeout is set at all, so getResponseCode or reading the input stream can block with no limit. That keeps the default URLs, the fallback when the fetch fails, from ever taking over. I'll set both the connect and read timeouts to 5000 before calling connect().

A test should check that an equal-content dispatch string leaves state intact, and that a stalled server makes the fetch fail within roughly the timeout.